When the user sets the coordinate units preference to degrees-minutes-seconds, coordinates still appear as degrees and decimal minutes, exactly as if DegMinDec were chosen. The DegMinSec option therefore does nothing in both places in this utility that format a latitude/longitude pair. Users who pick seconds should see degrees, minutes and seconds, so the setting does what it says.

Both formatting paths in StringUtility switch on User.get().getCoordinateUnits(). The DegMinSec case calls UnitsConversion.Coordinates.toDMD, the same call as DegMinDec. A comment even says so: both units go through toDMD and produce the same output. The cause is simply the wrong conversion call. The fix is to have DegMinSec call UnitsConversion.Coordinates.toDMS, which takes the same arguments: the latLon array holding the two builders, plus latitude and longitude. I still need to check that toDMS fills both builders through that array the way toDMD does. That array is built from latString and lonString before their lengths are reset, and the conversion appends into them.

Both switch blocks have to change, not just one. Otherwise one formatter keeps the bug. The comment that describes the duplicated behavior goes, since it becomes false. The array comment names toDMD specifically, so I will reword it to refer to the conversion in general. The Decimal and DegMinDec branches stay as they are. A test should set each unit mode and check both formatted outputs. DegMinSec output should show seconds and differ from DegMinDec for the same input. Negative (southern or western) values and values near a whole minute are worth covering, in case seconds round up to 60.